Curved polylines sometimes vanish from the map view. This happens when the polyline's middle runs through the visible area but both of its endpoints lie outside it. Any line whose drawn path crosses the view should be painted, whatever its shape.

Right now `geo` is a Line2D built only from the first and last points of the polyline. The comment beside it already warns that getBounds, getShape and the clip test all go by this chord. In `dessine`, the visibility check is `aAfficher(geo, clip)`. For a curved line whose ends both sit outside the clip, the chord may miss the clip entirely while the bending middle crosses it, so the whole entity is skipped. Replacing `geo` with the full path would also change getBounds and getShape. Those may be relied on elsewhere, which still needs a look, so I'd rather not touch them here.

Instead I test `constGeneralP(x, y).intersects(clip)` in `dessine`. That builds the path from all the points, probably a GeneralPath, and asks whether it intersects the clip. I also update the comment to say that getBounds and getShape use the chord while `dessine` uses the polyline. A test should draw a U-shaped line with both ends outside the clip and its bottom inside it, and check that it gets painted.